The attendees interface no longer describes the calls it is meant to expose. It still talks about event ids, auth tokens, offset and limit. The class implementing it works with event tokens, locales, page number and size, a speakers list read from a signed url, and chat attendees per room. The two need to agree again so the project builds and callers see the real contract. The paged attendee lookup should also allow the event token to be left out.

Today AttendeesApi declares getAttendeesByIds, getAttendee(eventId, authToken, attendeeId), getAttendeeList(eventId), a paged getAttendees(eventId?, authToken?, offset, limit, filter?) and getChatsAttendees(eventId, authToken, offset, limit, filter). DefaultAttendeesApi overrides something else entirely: getSpeakers(url), getAttendees(eventToken, locale, page, size, query) and getChatAttendees(eventToken, roomId, page, size, query). The interface and the class have drifted apart. I could bend the class back to the old shape, but the class matches the mobile calls it wraps. So I rewrite the interface to its shape: getAttendee by token and locale, getSpeakers(url), a paged getAttendees, and getChatAttendees with a roomId. The old doc comments about offset, limit and defaults go, because they would now be wrong. Fetching by ids becomes an overload of getAttendees that takes a List<Long>.

For the paged lookup, eventToken becomes nullable with a null default, so the override has to take String? as well. I still need to check that api.getAttendeesPage accepts a null token and sends the current event's token in its place. Because locale has no default, any caller that leaves out the token must use named arguments. The two getAttendees overloads differ in their parameter types, so positional calls should still resolve. In the chat call the query now goes to the mobile call's search parameter. The other API interfaces get the same realignment. Tests should pin down four things: a null token on the paged call, the query reaching search, the ids overload resolving, and every override compiling against the interface.